The series PCU list screens still treat their items as SeriesPcuCategoryItem, but the parsed nodes they now hold are of a different type. The adapters, builders and view model need to work on the real node type, so that binding a row or selecting an item stops failing on a cast.

SeriesPcuListAdapter binds the md_adapter_series_pcu_list row by casting the TypedItem's data to SeriesPcuCategoryItem and reading fields from it. The node list comes from the init-data coroutine, which parses the JSON "list" array, probably with TemplateNodeParser. That list, the builders that wrap nodes into TypedItems, and the other adapters all move to TemplateNode. If this adapter kept casting to SeriesPcuCategoryItem, it would fail with a ClassCastException on the first bind. I could keep a wrapper or a mapping layer, but nothing here needs the old type, so the simplest fix is to cast straight to TemplateNode.

The cast compiles regardless, but the bind code only compiles if the fields it reads also exist on TemplateNode. I still need to check the rest of the bind body, past the manufacturer comparison, against TemplateNode's members. The strategy signature, PlainItemBuilder, CategoryItemBuilder, SeriesCategoryAdapter, CarouselAdapter and onItemSelected all have to switch together. A test should bind a row built from a parsed TemplateNode and check it renders without a cast error.